The builder for remote-model logging options uses single-letter fields (a through g). Its class comment has to map each letter to its meaning: errorCode, the rough and exact download-time switches, modelType, downloadStatus, failureStatusCode, and a byte of "set" flags. Every caller that fills the builder, such as the model manager's download reporting and the default builder factory, then writes things like builder.b or builder.g. A reader has to keep that mapping in their head. The fields should carry the names of the properties they hold, so callers read plainly. Behaviour and error messages must not change.

Today LoggingOptionsBuilder has public fields a through g. a, d and e are the reference properties (PlatformInfo errorCode, ModelType, NetworkInfo download status). b and c are the two boolean time switches, f is the failure status code, and g is a byte where bits 1, 2 and 4 record that b, c and f were set. build() returns a RemoteModelLoggingOptions only when g equals 7 and the three references are non-null. Otherwise it throws an IllegalStateException that lists the missing property names. Those names already match the meanings, so renaming the fields to errorCode, shouldLogRoughDownloadTime, shouldLogExactDownloadTime, modelType, downloadStatus, failureStatusCode and setBits lines the code up with its own messages.

I'm keeping this a pure rename. The fields stay public, so callers still assign directly and OR bits into setBits. Adding setter methods would be tidier, but every call site would change in behaviour as well as name. The ModelOptions.builder() comment even shows the default-then-override pattern, where callers set a bit again after changing a field. I keep the bit values 1, 2 and 4, the == 7 check, the order of constructor arguments and the message text exactly as they are. The class comment shrinks to describing setBits, since the letter mapping is no longer needed.

Because the fields are public, every reference has to follow. That means ModelOptions.builder() and the two ModelManager methods that report download status, plus any other code that touches these fields. I'll grep for that and let the compiler catch the rest. A test should build with all fields set and check the resulting options. It should also clear setBits or a reference field and assert that the "Missing required properties:" message still lists the same names.